For SQL Server, a generated column GRANT script drops REFERENCES. If a user holds SELECT, UPDATE and REFERENCES on column c of table t, the script grants only SELECT and UPDATE. Rebuilding grants from that script silently loses the REFERENCES privilege. SQL Server column grants should keep REFERENCES, the way Informix and Sybase column grants already do, so that the scripted grants match what the user actually holds.

In ConnectionInfo2, SQL Server sits in the usesSelectUpdateGrants bucket, so the grant script builder only emits SELECT and UPDATE for its column privileges. Sybase and Informix go through usesSelectUpdateReferencesGrants and get REFERENCES too. SQL Server supports column-level REFERENCES, and the column privilege reader probably fills it for SQL Server the way it does for the others. Because of that, the cause looks like this vendor classification, not the builder itself. I'll move isSqlServer() into usesSelectUpdateReferencesGrants. That leaves usesSelectUpdateGrants with no vendor, so it returns false, and I'll note that no reader fills SELECT and UPDATE alone. I won't delete the method, because its callers still need a look first. Adding a SQL Server special case inside GrantScriptBuilder would duplicate the bucket logic that already exists.

The test can run without a server, next to the Informix case. I'll build a ConnectionInfo2 for MSSQLSERVER2000 and reuse the granted column with update set. Then I'll assert that the output is "GRANT SELECT(c), UPDATE(c), REFERENCES(c) ON [t] TO [u]". That pins down the privilege order and bracket quoting of both table and grantee. The class comment also needs updating to mention SQL Server.